Loading the read request descriptor class fails during static initialization, so nothing that touches the read protos can start. The embedded file descriptor's options declare lengths that don't match the java_package name they wrap. The descriptor should parse cleanly with the package intact.

The static block joins the descriptorData literals and hands them to the protobuf builder. Near the end, the FileOptions entry is tagged B with a length byte of '/' (47), and its java_package field claims \023 (19) bytes. But "com.melmeria.read" is 17 characters. So the reader consumes two bytes past the package name, misreads everything after it, and the parse throws. That surfaces as a failed class initialization. Counting the real contents gives 45 for the option block: 19 for the package field, 2 for java_multiple_files, and 24 for the objc prefix. So the fix is '-' and \021. I'm fixing the length bytes rather than padding or renaming the package, because the package name is what the generated code expects. I'm also rewording the comment to say that each length byte must match the bytes it covers.

The Service descriptor carries the identical mismatched trailer, so it gets the same correction. The other Request and Response classes embed a package of the same length but with ',' and \020, which is also wrong and needs the same fix. A test should load getDescriptor() on each class and check that its java_package option equals the expected name.